On the customer entry screen, once a city is chosen, the area picker lists only specific towns, so a user can't go back to "all areas" after narrowing. Separately, the customer list request sends the wrong user identifier, so it probably returns the wrong customers or none. Both need fixing.

When select2 is tapped and a city is chosen, areaList is cleared and then filled straight from the towns of cList.get(citySelect - 1). Nothing in that list means "no area filter." I'll put "全部" in first, so index 0 means all areas. That matches how citySelect already treats 0 as "none." The public customer screen has the same picker under customerPublic1_3 and needs the same change so the two stay consistent. Once areas shift by one, any code that turns the picked area index back into a town or into locationStr probably needs its offset checked, and index 0 should send an empty or no-filter area.

The request builds the "id" body parameter from PrefUtils.getInt(context, "id", -1). The logged-in user's id seems to be stored under "user_id", though the authorization screen reads the same "id" key. I'll switch to "user_id". A test should check that the request sends the stored user id, and that picking "全部" after a city sends no area restriction.